The ID card presenter is very hard to read and maintain. Its network callbacks use unclear type names and single-letter calls, such as `response.a().Q()` to read a body and `o2.a_2.a(...).a(...)` to hand a pass to Google Pay. It also imports `ApiCallback` from a different package than the other screens being brought in line. The presenter should be written against the ordinary HTTP response and body types and the Google Pay client, so readers can see what each call does. Behaviour must not change: card image, request list, card request/cancel and the "save to Google Pay" flow.

The presenter has several callbacks. The main one is the authorization-status call made through `dataManager.getAuthorizationStatus`. It is typed `ApiCallback<c0_2>`, and its `onSuccess` takes a `p_2<c0_2>`. It reads the raw text with `response.a().Q()` and parses it as a JSON object. It then takes the "response" string, strips the save-URL prefix and every quote character, and passes the remainder to `o2.a_2.a(view.getContext()).a(..., activity, 1000)`. The other callbacks take `p_2<Object>`, `p_2<ArrayList<IdCardRequest>>` and `p_2<IdCardImage>`, and the list and image callbacks reach the payload with `response.a()`. None of these names say what they are. The import of `callbacks.ApiCallback` also differs from `callback.ApiCallback`, which the correspondence dialog already uses and the related correspondence and preference screens are moving to.

The shapes of these calls point to concrete types. The wrapper exposes a typed payload, so it is a retrofit `Response`, and `a()` is `body()`. The raw payload whose `Q()` yields text is an okhttp `ResponseBody`, and `Q()` is `string()`. The Google Pay call takes a token, an activity and a request code, so it matches `Pay.getClient(context).savePassesJwt(jwt, activity, requestCode)`. I will use those real types directly. A local wrapper that keeps the short names would only hide the same calls behind another layer, and the sibling fragments are moving to `Response`/`ResponseBody` and Gson in the same way.

The logic stays as it is. The string clean-up, the request code 1000, the `view.isActive()` guards, the "Not Found" check on `ResponseStatus`, and the fallback to `R.string.google_app_unavailable` inside the catch all remain. Only the type names and accessors change. I need to keep the catch around the whole Google Pay block. `body()` can be null, and `string()` or the `JSONObject` constructor can throw; today those failures end in that catch, and they still should. `string()` consumes the body stream, which is fine here because it is read exactly once.

Outside this file, `ApiCallback` in the `callback` package has to declare `onSuccess(Response<T>)` and `onError(Throwable, String, int)` with those signatures. Otherwise these overrides will probably not compile. That needs a look alongside this edit, as do the `getAuthorizationStatus` signature and the data-manager methods that feed the other callbacks. The project build also needs the Google Pay client library declared, or the `Pay` import will not resolve.

The other screens in this batch make matching renames, for example `getLoginResponse` on `SessionManager` and `RefreshCallback` on the refresh receiver. They do not touch this presenter's logic, but the whole set has to land together to build.

A test should pin down the Google Pay path. Feed a mocked `Response<ResponseBody>` whose body is a JSON object with a "response" value that carries the save prefix and quotes. Then check that `savePassesJwt` receives the stripped token, the activity and 1000. A second case should give a body that is not valid JSON and check that the view shows the google-unavailable message. For the list callback, a test should confirm that `requests` becomes exactly `response.body()` and is passed to `showRequests`. For the image callback, a body whose `ResponseStatus` is "Not Found" should take the no-card branch.